The view lookups in the Exp fragment still cast the result of findViewById to LinearLayout, even though newer SDKs return the requested type directly. These casts are now redundant and trigger lint warnings. The lookups should read cleanly, in step with the other screens, with no change in behaviour.

In onCreateView, Exp inflates exp_lay and fetches three LinearLayouts, pc, svt and agr. Each one is wrapped in an explicit (LinearLayout) cast before a click listener is attached. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the cast and keep the declared LinearLayout type, which lets inference do the same work.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null and fails at setOnClickListener. The same cleanup belongs in Math, Rat, Normal, Matier, TabsAdapter, Mweb and ViewExa, so I do those together and keep the project consistent. This relies on the compile SDK being new enough for the generic signature, which probably already holds but is worth checking. No new test is needed. A build without the redundant-cast warnings, plus tapping each tile to confirm it still opens its screen, is enough.